The FAQ section row's binding only gives access to its root LinearLayout. Code that fills a section header has no typed reference to the title text and must look it up by hand. The binding for faq_section_item.xml should expose the title TextView directly. If that view is missing from the inflated layout, binding should fail right away with an error that names the missing id, rather than failing later somewhere else.

Today FaqSectionItemBinding holds only rootView. Its bind() just casts the given view to LinearLayout and wraps it. The layout probably now has a TextView with id tvTitle, and the binding lags behind it. I'll add a public non-null tvTitle field, pass it through the private constructor, and look it up in bind() with ViewBindings.findChildViewById using R.id.tvTitle. I'll use the same labelled missingId block that FaqArticleItemBinding, FaqFeedbackItemBinding and FaqFragmentBinding use. That block breaks out when the lookup returns null and then throws a NullPointerException with the resource name of the id. I could instead make the field nullable, or look it up lazily from the root, but that would hide layout mistakes and wouldn't match the other bindings. The android.widget.TextView import has to be added.

Any adapter code that inflates this item and probably calls findViewById on it should move to tvTitle. That still needs a look. A test should bind a root that contains tvTitle and check that the field is that exact view. It should also bind a root without it and check that the exception message names tvTitle.